Server-to-server jobs, where one file server checks files out of another or uploads to it, are now implemented, but the test harness can only bring up a single instance of the web app. That leaves nothing to act as the remote side, so these paths cannot be exercised end to end. The harness should be able to start a second, independent instance on its own port, reachable by its own base URL, alongside the existing one.

Today TestServer.start() lazily builds one Jetty Server. It adds a connector bound to 127.0.0.1 on an ephemeral port, deploys a WebAppContext from src/main/webapp with its web.xml and parent loader priority, starts it, and caches both the server and its base URL in static fields. Since the client checkout and the multipart upload connection now talk HTTP to another file server, a test needs a second, separate instance to point them at. Calling start() again only hands back the same base URL.

I am pulling the connector and webapp setup out of start() into a private launch(Server) that returns the base URL, and I am adding startOther() with its own static other/otherBase fields. It is synchronized and starts at most once, like start(). The alternative would be to parameterize start() or keep a list of servers, but two named instances fit what the tests need: a local side and a remote side. Each one gets port 0, so the two cannot collide. Both deploy the same webapp with parent loader priority, so any static state in the app is probably shared between them, and that needs a look. A test should check that the two base URLs differ, that both answer, and that repeated calls return the same URL for each.